The favorite handling on the item detail page posts failure messages through two classes whose names don't say which case they belong to. The unfavorite failure uses a class named for favoriting, and the add failure uses one with a vague "Alt" suffix. Each should be named after the operation that failed, so the code is easier to follow and to keep correct.

In `FavoriteTask` there are two branches. The first lowers `favoriteCount` by one on success, so it is the unfavorite path, yet on failure it posts `FavoriteFailureToast`. The second raises the count by one on success, so it is the add path, and on failure it posts `FavoriteFailureToastAlt`. The success side already has clear names, `UnfavoriteSuccessUpdater` and `FavoriteSuccessUpdater`, so the failure side is the odd one out. I'll add `UnfavoriteFailureToast` and `FavoriteAddFailureToast` with the same constructor shape (task, listEntry). Both show `listEntry.status.message` through `WeShopDetailPageView.showMessage` on the handler, so the behaviour stays the same.

The two bodies are identical, so I could merge them into one class. I'm keeping two so the failure side pairs with the success updaters and each can change on its own later. The old classes probably become unused. Any other references to them still need a look before I delete them. A test should check that a failed unfavorite and a failed add each show the server's message and leave `favoriteCount` unchanged, and that success still runs the matching updater.